After a host denial that asks for a resend, the additional pre-authorization flow only resends if the CTF communication check fails. When the check succeeds, the flow has nowhere to go and the resend never happens. Either outcome should lead to the resend confirmation.

Today the trataRespostaSolicitacaoReenvioNegadaHost action in ProcessPreAutorizacaoAdicional runs MicVerificaComunicacaoCTF and maps only the "ERRO" result, to reenvioNegadaHostConfirmacaoPreAutorizacao. If the check returns "SUCESS", no forward exists for that key, so the flow stalls instead of resending. The likely cause is that the mapping was written on the assumption that the check reports an error here. The resend is needed whether or not communication is up, so the outcome of the check should not decide whether we resend.

The fix is to map "SUCESS" to the same reenvioNegadaHostConfirmacaoPreAutorizacao state as "ERRO". The "SUCESS" spelling has to match the key used elsewhere. I considered dropping the check entirely, but that would rewire the finishChip forwards. A second forward keeps the state graph intact. The same gap exists in the sibling processes (credit, auto, private label, crediário, IATA, pre-authorization, Parcele Mais), so they get the same mapping. A test should drive this action with both results and assert that each reaches the resend state.